The main activity's entry points are called by many different names for the same action. Login is reached as showLoginScreen, requestLogin, showLogin or updateLoginState, and analytics events go through trackAction, trackEvent or trackUserAction. Several drawer entries call methods whose names do not match the screen they open. This makes the navigation hard to follow and easy to wire wrongly. I want one clear name per screen and per action, used the same way everywhere, with no change to what users see or what gets tracked.

Today DrawerItemClickListener switches on the drawer item's string id and calls a grab-bag of activity methods. Some names are vague, like showLegal, showProfile, showHelp, showFeedback and showAbout. Others describe a mechanism rather than a destination, like resetSession and showLoginDialog(null, true). Other listeners reach the same screens under different names still. The login or account screen alone has four, and opening the inspirations has three: openInspirations(null), openMenu(null) and onIntroEnd. The result is that nobody can tell from a call site where it leads.

I'll settle on destination-named methods across all callers. The account screen becomes showAccountFragment, keeping each caller's two boolean arguments exactly as they are: (false, false) from the drawer, (false, true) from the login buttons, and (true, false) from the 400/401 error path. Inspirations become showInspirations() with no argument, since the null passed before carries nothing. Two-argument category tracking becomes trackCategoryEvent and logout becomes logOut. The registration entry becomes showRegister, shared by the drawer (null, true) and FbLoginErrorListener. The three-argument trackEvent in FbLoginErrorListener is a different call shape, so I leave it alone. The unclear access$2200 call in LoginClickListener gets a readable name, startOrAwaitFlightMode. I'm renaming rather than adding aliases, so one name per action remains. Every caller in the project has to move with it, including files I haven't opened yet.

A few things must not shift. The logout order stays the same: track, then logOut, then refreshDrawer, then onRetry, so the drawer renders logged out. clearBackStack still runs before the account screen. Tests should pin each drawer id to its destination, check that the same tracking category and action pairs are sent, and check that the logout sequence is unchanged.